The sign-up screen breaks in several small ways. Google sign-in does not reliably get the profile, because it goes on before the client is connected. A Facebook profile with no gender, or a failed profile request, crashes the flow. Reading the IMEI without phone-state permission throws. Pressing Done on the keyboard triggers the wrong button. The SMS code can come out five digits long. A loading dialog can hang forever, and granting permission leaves a duplicate screen behind. Sign-up should run cleanly through each of these paths, because each one loses users at registration.

Right now getProfileInformation calls mGoogleApiClient.connect() and then reads the GoogleSignInResult straight away. connect() is asynchronous, so the Plus person data it depends on is usually not ready yet. The client is built with enableAutoManage but has no connection callbacks registered, so onConnected, which only resets mSignInClicked, is probably never called for this client. I want to keep the successful result in a field, start the connection, and return. Then onConnected takes that result, clears the field, and calls getProfileInformation again. On that second pass the client is connected, so the guard I add lets the normal path run. The guard also requires result.isSuccess(). A failed result skips the wait and goes straight to the existing failure handling, so nothing gets parked for a connection it does not need. Registering addConnectionCallbacks(this) on the builder is what makes this work. Login has the same pattern and needs the same treatment.

In the Facebook GraphRequest callback, the JSONObject is null when the request fails, and object.isNull then throws. I check for null first, show the same "Unable to login please use other options!!!" toast that is used elsewhere, and return. Gender is often missing from the profile, and getString("gender") throws a JSONException that aborts the whole sign-in. optString with the current facebookGender as its fallback keeps whatever default the field already holds. Id and name still use getString, since without them the flow cannot continue anyway.

tm.getDeviceId() throws when READ_PHONE_STATE has not been granted, and on first launch it has not been. I only read it when ContextCompat.checkSelfPermission reports it as granted. Otherwise imei stays unset for now. The permission result handler already starts a fresh SignUpActivity on grant, and that new instance reads the IMEI. The old instance stays on the back stack, though, so I also call finish() after startActivity to avoid a duplicate screen.

The editor action listener for IME_ACTION_DONE clicks user_verify, but the form's submit is signUpButton. I switch it so Done behaves like tapping sign up. I also change the code field from a static EditText to an instance field. A static view outlives its activity and can point at a stale screen after recreation.

The OTP code is nextDouble() * 9000 + 1000, which lies in [1000, 10000). Math.round pushes values at 9999.5 or above up to 10000, a five-digit code. Truncating with a plain int cast keeps it within 1000 to 9999. The same formula appears in the OTP and reset screens and should change together. Separately, in the branch around the intent start, the loading dialog is dismissed only when the inner condition leads on to the next screen. I add an else that dismisses it, so the user is not left under a spinner.

For tests, the sign-up field checks should deny READ_PHONE_STATE and make the TelephonyManager refuse reads before opening the screen. The screen must still open without throwing. Then, with a short password and a valid phone, sending IME_ACTION_DONE from the mobile field should produce the "Enter min 6 characters" error on the password field, which proves Done now runs sign-up validation. A check that generated codes are always four digits would also be useful, if the code path can be reached.